The transition-axiom generator for automaton specifications no longer builds against the current program and expression model. Program nodes no longer answer questions about their next labels or the return label of an atomic step directly. Assignment and let terms, and actual call parameters, are no longer plain expressions, and bodies and components are no longer plain programs. Transition-axiom generation has to compile and work again, and the axioms it produces, with their labels, pc updates and state updates, must stay exactly what they were. The sibling generators that share this logic have to be brought back in line the same way.

Today the generator reads labels straight off program nodes. It calls `prog.nextLabels.head` on Let, If, Choose, Por, While and Comp bodies, on the callee body of an auxiliary call, and on the next component of a sequence. It calls `atomicStepReturnLabel` on the program of an atomic step declaration to find the label after the step, both in the assertion map and in the pc equation. It also hands `asg.term`, `d.term` and `apl.avalueparams` straight to `stateXovUpdate`, and it zips `call.apl.aoutparams` with the formal out parameters as if they were `Xov`s. The program model has since changed: bodies and components now need `toProg`, terms and value arguments need `toExpr`, and the label helpers are no longer methods on the nodes. So this class fails to compile.

The helpers I can use instead are `kiv.automaton.automatonSpecUtils.progNextLabels`, which takes a `Prog`, and `automatonSpecUtils.atomicStepReturnLabel`, which takes the whole declaration. I write them fully qualified because this file sits in `kiv.automaton.generator` and does not import that object. The spec-side `TransitionAxiomEnv` gets the same fully qualified calls, so both stay parallel. `TransitionAxiom` is probably now reached through `kiv.automaton`, so I import it from there. I could add small local wrappers or implicit conversions instead. But explicit `toProg` and `toExpr` at each use keeps every conversion visible, and it matches how the sibling generators are being fixed. `transitionAxiomGenerators` still uses `nextLabels.head._1` on its own program type, so I leave that call alone there.

For the out parameters, `aoutparams` no longer has static type `List[Xov]`, but the caller's out arguments are assigned back into `ls`, so they must be variables. I cast each element to `Xov`. If an actual out argument is ever not a variable, that now fails with a cast error where before the types guaranteed it. That is worth keeping in mind, though the semantics of out parameters should rule it out. The zip still stops at the shorter list, as the comment says, so surplus out parameters are still dropped.

The behaviour must not drift. Every `.head` on the next labels still throws on an empty list, exactly as before. The atomic-step return label must be the same string the program method used to give, or the lookups in `fullAssertionsByLabel` will miss and throw. The call-site label prefixing (`label + "_" + ...`) and the return-label stack handling in the Comp case stay the same. Only the way I get the first label changes.

Other files need matching fixes. The theorem generator must now build `Xov` with `flexiblep` and `Theorem` with `theoremcomment`. Its filter over `pcf` and `lsf` gets explicit parentheses around each `eq`, which fixes the grouping, since in Scala `eq` binds more loosely than `||`. The spec-side env gets the same `toExpr`, `toProg` and out-parameter casts, and `transitionAxiomGenerators` gets the same `toExpr` and out-parameter casts. After this I should also check the other uses of `nextLabels` and `atomicStepReturnLabel` across the automaton package.

A test should generate transition axioms for a small specification. It should include an atomic step declaration, an auxiliary procedure call with value and out parameters, let and assignment statements, and if, while, por and sequential composition. The test then checks the exact pc targets and the local and global update expressions. In particular it should pin the pc target after an atomic step, the prefixed callee entry label, and the out-parameter write-back into `ls`.